The build no longer compiles the profile helpers and their callers. Profile and post fields now arrive as nullable strings, and several view lookups are treated as possibly null. The helpers that fill, copy or hide text views still insist on non-null strings, so callers cannot pass these values without converting each one first. I want the helpers to take nullable values directly and keep today's behaviour: an empty or null value hides the view, and bundle data is copied as before. The feed and profile screens should build again with no change in what users see.

Right now getNotNullData, setBundleDataEt, setBundleDateTv, emptyString and emptyStringForPosts are typed for non-null strings. The hiding helpers already test value.isNullOrEmpty(), so their logic expects null even though the signature rules it out. The data feeding them (profile and post models, and the lists built from them) is now nullable, so callers fail to type-check. The honest fix is to widen the parameter types to String? and leave the bodies alone. Adding !! or ?: "" at every call site would hide real nulls, and in setBundleDataEt it would turn "no value" into an empty string stored in the field. Assigning a null String? to TextView.text is accepted, so the views need no special handling.

getNotNullData is different because its fields become ObservableField<String?>. Generics are invariant here, so any caller still holding ObservableField<String> has to be checked and probably retyped. In setBundleDataEt and setBundleDateTv I keep the field type as ObservableField<String> and pass it a nullable s. I still need to confirm that this compiles and that observers cope with null. The expertCard lookup of R.id.expert_identificator gets an explicit !!, because the lookup result is now treated as nullable and the id is expected to be in that card's layout.

The same pattern runs through the adapters and fragments. findViewById results get !!, and renamed model accessors and constructor parameters are updated, such as isBlockedUser, postCategory and noAuth. Each of these has to match the model it calls. A test should cover the null cases: emptyString and emptyStringForPosts hide a view for a null or empty value, emptyStringForPosts shows it again for a non-empty one, and setBundleDataEt copies a null entry through without crashing.